In the playlist row binding inside VideosAdapter, the local holding the formatted video count is called tabNum, a name that suggests a tab index rather than a count label. Give it a name that says what it holds, with no change to behavior or output.

In the playlist view holder's bind, a local string starts empty. When NumberFormatter.roundCount of the playlist's video count is 10 or more, the string becomes that rounded value with a "+" after it. Otherwise it becomes the empty string plus the rounded value. The string is then set on tvNum. Its name, tabNum, hints at a tab, which misleads anyone reading the code. I am renaming it to num, which matches the tvNum view it feeds. This fits the other adapters, where loose names such as bweByeAnimation, isFaisCheck and mVideos are being replaced with descriptive ones.

This is a pure rename. The threshold check, the "+" suffix, the empty-string concatenation in the else branch, and the background reset all stay as they are. The variable is local, so no other code refers to it. A test, if one exists, should still see "10+" for a rounded count of 10 and "7" for 7.